The GIF path in FrameWorker's frame decoding refers to the GIF library through short classes and methods whose names are unclear (b_2, c_2, d_2, a(...)). This makes the code hard to read and keeps it from building cleanly against the actual GIF library. GIF frames should decode as before, with a file that cannot be opened handled without crashing the worker.

Today decodeGifFrame lazily builds a decoder on first use. It creates a loader, points it at path, asks it for a decoder that it stores in gifDecoder, then asks that decoder for a frame with (int)frameUs and scales the result so the short side reaches targetSize. None of the names say what they do. I'm switching to the library's own types: GifDrawableBuilder with from(path) and build(), typed through GifDrawableInit, and a GifDrawable that returns frames from seekToFrameAndGet. The field type changes to match. MediaClipRenderer makes the same switch for its own gifDecoder field, so both callers use one API.

The catch is that build() is declared to throw IOException. The old call had no handler here, so I need one. I return null from decodeGifFrame instead of printing and falling through. That leaves gifDecoder null, so the next call tries to build again, which matches the retry behaviour the renderer already relies on. Logging, the null check on the frame and the scaling step stay as they are. I keep passing (int)frameUs. Whether seekToFrameAndGet expects a frame index rather than a time is worth a look, but not in this change. A test should pin down two cases. An unreadable GIF path returns null and leaves gifDecoder null. A valid GIF yields a bitmap whose short side equals targetSize.